The book insight section's details tab is drawn in the plain tab style, while the chapter chips beside it use the outlined style, so the row looks inconsistent. It should look like the chips, stay unselected, and keep its click behaviour.

Right now the restart block calls BookScreenKt.drawTab with its label string, selected set to false, the tag "book-insight-details", a null modifier, the source payload as the click action, the composer, and then 438 and 8. Only the drawing helper is wrong. ChapterChips calls drawOutlinedTab with the same argument order (label, selected, tag, modifier, onClick, composer, changed, defaults), so I can swap the helper name and keep every argument. I don't want to restyle drawTab itself, because that would probably change every other tab using it.

ChapterChips now always passes a modifier with a defaults mask of 0, because a call site's defaults must not change between compositions. Here the default mask 8 is a constant and the null modifier never varies, so that problem doesn't arise and I can keep 8. A test should check that the node tagged "book-insight-details" renders outlined and unselected, and that clicking it still delivers source.